The simple location provider's Single never finishes when the device has no cached last location or the fused location lookup itself fails, so subscribers can wait forever. Both cases should end the Single with an error, letting callers react or fall back.

Right now, when permission is granted, I ask the fused location provider client for lastLocation and only attach a success listener. If the location is non-null and the emitter isn't disposed, it emits onSuccess. A null location, though, is simply ignored — the comment even says a missing last location emits nothing — and a failed task has no listener at all. For a Single that means it never terminates, which is worse than an error because callers can't distinguish "slow" from "never".

I'll send the null case to emitter.tryOnError with a Throwable saying no last location is available, and add an addOnFailureListener that forwards the task's exception through tryOnError. I'm using tryOnError and not onError so that a subscriber that already disposed doesn't lead to an undeliverable-error report, matching the isDisposed guard on the success path. The permission-denied branch I leave as it is. A test should check that a null location produces an error, a task failure surfaces that same exception, and disposal before the callback doesn't crash.